The power-up code identifies power-up types and the manager's state with bare numbers such as 0, 1, 2 and 3. Comments like "//Bowling" are the only hint of what each number means. That makes the slot rules in the manager hard to read, and it lets a type number and its check quietly drift apart. Each type and state should be referred to by a meaningful name everywhere, with behaviour unchanged.

Right now `canActivate` switches on literal cases 0 to 3, with trailing comments naming Bowling, Turtle, Slash and Golf. The rules are: bowling and slash need the right slot free, turtle and golf need the left slot free, and slash also needs `getLevelNo() >= 1`. Unknown types return true. Separately, `m_ePUManagerState` starts at a literal 0 and is reset to 0, and a doc comment says 0 means PU_ACTIVE. Each subclass's `getType()` returns the matching literal. Nothing ties these numbers together, so renumbering one power-up would silently break the slot checks.

I'll use the named type constants on `PowerUp` (`ePUBowling`, `ePUTurtle`, `ePUSlash`, `ePUGolfBall`) in both the switch cases and each subclass's `getType()`. I'll also use `PU_ACTIVE` for the manager state, both in the initializer and in the reset. I'm keeping the switch rather than moving the slot logic into the subclasses, because this is only a readability change and the rules should stay exactly as they are. The constants must be compile-time values for the switch to compile, and they must keep their current values (0 to 3, and PU_ACTIVE equal to 0), or saved state and the existing behaviour could shift. That's worth checking. The comment above the switch gets reworded to name the power-ups rather than numbers. A test should pin down each type's slot rule, the slash level gate at level 0 versus level 1, the default true for unknown types, and that reset returns the state to PU_ACTIVE.